The team PK views reference view ids through R.id_2 and R.ViewIds rather than the standard R.id. The bindings and findViewById lookups need to point at R.id, where the layout ids probably live, so the PK header and rank window can find their views. Behaviour should stay the same and only the id references should change.

The @BindView annotations in TeamPKView currently name ids like R.id_2.iv_first_team_logo and R.id_2.tv_pk_rank. Its TeamPKView_ViewBinding looks them up the same way through Utils.findRequiredViewAsType, except mRlContainer, which already uses R.id.rl_container. TeamPkView.initViews and TeamPkRankWindow_ViewBinding use R.ViewIds instead. I'm not sure why these nonstandard holders exist. Android layout ids normally go under R.id, and rl_container already resolves there, so the likely fix is to point every lookup at R.id rather than keep a parallel class of ids in sync. The binding comments say each lookup throws if an id is missing or has the wrong type, so any mismatch fails at bind time and not later as a null field.

The annotation and the generated binding have to change together, or they will disagree. The same goes for the other view, the rank window, and the task module's R reference for iv_close, which that binding notes must define the id. Some of the further files may still use id_2 or ViewIds and need a look. A test should inflate each layout, bind it, and check that all fields are non-null with the expected types, including the TextView progress fields.